When a debug backend's session start throws an exception that has no message, the session is not clearly marked as failed. Its error ends up null, so there is nothing to store and nothing to show in a notification. When a start is cancelled because its session was deleted, that cancellation is treated as a failure of its own. A messageless exception should still fail the session with a readable error and a notification. A start cancelled together with its session should produce no error and no notification.

In startSession, the call into the backend is wrapped so that its outcome is folded into an optional error string. On success this is the DebugResult's error message, if there is one. On failure the fold takes the exception's message. An exception built with no message therefore gives a null error, which the session logic probably reads the same way as a success. Nothing is stored, no notification is raised, and the session presumably goes on as if it had started. The failure branch also catches CancellationException. So a start cancelled because its session entity was deleted is turned into an error string, and probably a notification too, for a session the user has already removed.

I'll change the failure branch in two ways. A CancellationException is rethrown so cancellation keeps propagating as structured concurrency expects. Any other exception becomes its message, or its toString() when the message is null, so the error is never empty. I prefer toString() over a fixed "unknown error" text because it still names the exception class. Checking for a null message somewhere further down would not help, because the distinction is already lost by that point.

To test this I need a backend whose start can throw. The test helper addRoot gets a backendClass parameter, so a test can create a subclass of DebuggeeBackend. That subclass waits forever for a "Hang" program and throws a messageless IllegalStateException for anything else. The test should check three things. The thrown session gets a sessionError and no commandsChannel. Deleting the hanging session leaves no extra notification. The only notification title is the thrown session's error.